The investigation scenes, starting with OfficeScene, treat evidence actors as a type `e` imported from `com.badlogic.gdx.f.a.b.e`, a name whose meaning is unclear. Evidence should be typed as the ordinary libGDX scene2d image type, so the code is readable and matches the standard API.

Right now OfficeScene loops over the evidence names, looks each one up with `evidences.findActor(name)`, and casts the result to `e`. It only wraps the actor in a `DraggableEvidence` when the lookup is non-null. The type `e` says nothing about what these actors are. In scene2d the evidence sprites are images, so I'll use `com.badlogic.gdx.scenes.scene2d.ui.Image` for both the import and the cast, and leave the loop and the null check as they are. I'll do the same in every other scene that casts evidence this way: Factory, Aisle, Hospital, Bedroom, Kitchen, LivingRoom, Basement, SenatorsHouse, MayorOffice, Apartment and AbandonFactory.

There are two edge cases. A name with no matching actor still returns null and is skipped, except "body" in ApartmentScene and "keys" in AbandonFactoryScene, which are passed to `DraggableEvidence` without a null check. An actor that is found but is not an Image would throw on the cast, just as it would have with `e`. I still need to check that the `DraggableEvidence` constructors accept an Image. A test should load a layout and confirm two things: every named Image becomes draggable, and missing names are skipped without error.